The dialog code still pulls string, image-loading and similar helpers from several scattered, inconsistently named packages, with SafeStringUtils in one place and StringUtils in another. The notification dialog should use the same shared utility classes as the other dialogs and tasks, so imports are uniform and the old duplicate helpers can eventually be dropped. Behaviour must stay the same.

NotificationDialog imports SafeStringUtils from core.common.lib.utils and ImageLoader2 from core.base.shared.common.image. In bindPushWindow, when getOpen_push_window() is non-null, it passes the image URL and message through SafeStringUtils.nullToEmpty before loading the image and setting descView. The other dialogs and async tasks are being moved onto com.misadex classes, such as StringUtils, ImageLoader2, Logger and ToastUtil. This file has to follow, or it keeps depending on a package the rest of the code is leaving behind.

The change is a rename at the imports and call sites. I point the two imports at com.misadex.StringUtils and com.misadex.ImageLoader2 and call StringUtils.nullToEmpty in both places. I need to check that com.misadex.StringUtils offers nullToEmpty and maps null to an empty string as before. Otherwise a null image URL or message would behave differently. The null check on the config object stays the same, so with no config the view keeps its layout defaults. A test should confirm that null img_url and msg values still produce an empty text and no crash. ImageLoaderManager already comes from com.misadex and does not change.